The download class for catalog XML has confusing field and parameter names. A String called `catalogId` actually holds the customer. A long passed in as `catalogId1` and stored as `lastUpdated` is really the catalog's database row id, and it is what gets written into the catalog as its id. Anyone reading the lookup, URL-building and id-assignment code is misled about what each value means. Rename these so each name matches what the value holds, and drop the redundant cast on the null argument in `download()`. Behaviour must stay exactly the same.

Today the class keeps a `String catalogId` that goes into `databaseHelper.findCatalog(catalogId, catalogNumber)`, `db.findCatalog(...)` in `download()`, and the `R.string.url_content` format as the first argument. The log line next to it prints `catalog.getCustomer()`, so this value is the customer and not an id. The other field, `long lastUpdated`, is seeded from a constructor argument named `catalogId1`. `prepareCatalog` overwrites it with the result of `insertContainer` on the first sync, and it is then passed to `catalog.setCatalogId`. The Javadoc even admits it "is later written into the catalog as its id". The names are swapped and misleading, and nothing about the value relates to a timestamp.

I'll rename the String to `customer` and the long to `catalogId`, in the constructor parameters, the fields and every use. I'll also update the Javadoc and the comment that says prepareCatalog replaces the value on the first sync. I'm renaming rather than introducing a separate row-id field, because the existing flow is right: the seeded id is used unless a first-sync insert supplies a new one. Only the naming is wrong. The constructor keeps the same parameter types in the same order (Context, String, int, String, long, boolean), so callers compile unchanged. They still deserve a look to confirm they pass the customer and the row id in those positions, since the old names may have led someone astray.

There is one trap. After renaming, the long field named `catalogId` must not be confused with the old String field. Every remaining reference to the old String, meaning both `findCatalog` calls and the URL format argument, has to move to `customer`. Otherwise the code would call `findCatalog` with a long, or put the row id into the URL. The compiler probably catches the findCatalog mismatch. It would not catch the String-format argument, so I'll check that one by hand.

In `download()`, the `(String) null` cast on `getArticlesWhere` appears redundant. I'll drop it, but only if `getArticlesWhere` has no overload that would make a bare null ambiguous. I need to check DatabaseHelper for that. A test should pin down three things. On a first sync, the inserted container id becomes the catalog id. On a later sync, the passed-in id is kept. The content URL and the catalog lookup use the customer string.